Tapping a played coupon in the "my coupons" list should open that coupon's detail screen. Today that path does not work, because the coupon detail screen cannot get its dependencies. Users need to be able to open a coupon and see its detail. A test should make sure this keeps working.

The test class can already sign in and create a played coupon with playedCoupon. It can open the main screen on the "tjk-at-yarisi-kuponlarim" route and check that the coupon's title shows up. Nothing checks what happens when the row is tapped. CouponDetailFragment takes fields such as context, router and appSettings. Its only injection entry seems to be the inject method for CouponDetailTabFragment. It probably reaches injection through the BaseFragment Hilt base, which goes through ActivityComponentInjector. The activity injector does not implement that yet. The detail view model, HRMyCouponDetailViewModel, is also probably missing from the view model keys. So I make the injector implement injectActivityComponent and send CouponDetailFragment to a shared member-injection helper. I add the view model key and provider too. A BaseFragment that is not a coupon detail is deliberately left alone, since according to the injector none of the others take fields.

For the test, I find the TextView with the coupon title. I walk up its parents until I reach one that has a click listener, because the listener is probably on the row and not on the text. Then I click it. The test waits until a CouponDetailFragment is resumed in supportFragmentManager and asserts that. A resumed detail fragment means injection did not fail and navigation went through.